The kind-2 path of ContextCallback (the story-create flow) still types its two state values as ChatState. The other callers that pass and read these state holders, such as the friend-search refresher, the dialog click handler and the progress response handler, are moving to the shared app.core SerializableInt type. This callback must accept and read the same type so the story-create flow keeps compiling and working with them.

Today the kind-2 constructor takes a StoryCreateActivity, two ChatState values, a boolean and a list. It stores the two states in `first` and `second` and the list in `payload`. In invoke, the default branch casts `first` and `second` back to ChatState, reads an Integer from the first argument and goes on to publish. The state holders used elsewhere, for example FriendsListRefresher reading `version`, ResponseHandler5 casting its payload and DialogClickHandler casting its `second` field, are now typed as SerializableInt from app.core. So whatever creates this callback will probably be handing it SerializableInt values. ChatState casts here would either fail to compile at the call site or throw a ClassCastException at runtime.

I'm changing both the constructor parameter types and the two casts in the default branch to SerializableInt, and adding the imports. Keeping ChatState with some conversion step would just keep two parallel types alive, which defeats the consolidation. The other kinds (the E2EE unlock path) are not affected. The field reads on the states probably stay the same, but I still need to check that SerializableInt exposes every field the kind-2 body uses. The StoryCreateActivity call sites also need a look. A test should build a kind-2 callback with SerializableInt states, invoke it with an Integer and a String, and confirm it reaches the publish step without a cast failure.